In the add-button handling of ListController, the local variable holding the freshly created bean is named `newRow`. It is a `T` bean passed to `addBean`, not a `Row`. The name misleads readers in a method that also handles real `Row` objects from the event source. It should read clearly as a bean, with no change in behavior.

When the add button fires, `actionPerformed` creates an object through `beanFactory.create()`, casts it to `T`, and hands it to `addBean`. It then fires `PROP_ADD_ROW` with that object as the new value. The variable is called `newRow`, but a `Row` is the UI component that appears in the very next branch, where `ae.getSource()` is cast to `Row` and removed from `rowPanel`. Calling the bean a row blurs the line between the data object and its visual row. That makes the method harder to follow.

I only rename the local to `newBean` and use it in all three places it appears. Nothing else changes: the cast, the order of adding before firing (which the comment requires), and the event payload all stay the same. The rename is local, so no other code is affected. Existing tests for the add path should pass unchanged, and no new test is needed.